The payments module gives the host app no way to learn whether the user has any saved payment methods to show. The host wants to be told found or not-found, so it can decide whether to show a saved-methods entry point or section.

CallbackListeners is the holder through which the host registers its callbacks with the payments module. It has fields with getters and setters for things like the payment status callback, remote config, Firebase and vernacular strings. None of them can carry a signal about saved payment methods. I am adding a small interface, ISavedPaymentMethodsCallback, in com.fsn.payments.callbacks, with a single savedPaymentMethodsFound(boolean) method. I store it in CallbackListeners as a plain field with a getter and setter, the same way the other callbacks are held. I prefer this to piggybacking on the payment status callback because that one is about transaction outcomes, and mixing the two would blur its contract.

The field defaults to null for hosts that never register it, so every place that invokes it must null-check first. The code that fetches saved methods still needs a look so it calls the callback with true or false once it knows the answer. A test should pin down that the setter and getter round-trip the same instance, and that a null callback causes no crash.